The account-handling methods in PhoneMcpHandler take the current account as a parameter named `j2`. That name says nothing about what the value is. The doc comments repeat it ("opt-in for exactly this j2"), so the comments don't explain the rules either. The direct-call path is worse: it also has a local variable holding the stored opt-in account, and the two are easy to confuse. I'd like the account parameter and the related locals named for what they mean, so the opt-in and consent rules read clearly. Behaviour must not change.

Every account-scoped entry point receives the account as a `long` named `j2`. That includes onAccountChanged, checkZaloAutoCall, setDirectCallOptIn, setZaloCallOptIn, directCall, callViaZalo, getZaloCallStatus and getDirectCallStatus. Two consent-completion routines also copy `pendingConsent.accountId` into a local `j2`. The logic itself is sound. Opting in or out is keyed by this value against the stored `direct_call_account_v1` and `zalo_auto_call_account_v1` prefs. Pending consents for a different account are answered with "cancelled". Direct calls require the value to be greater than 0 and to equal the stored account. The problem is readability. Nothing in the name tells a reader that this is the caller's account, and the Javadoc inherits the opaque name.

The fix is to rename the parameter to `accountId` everywhere it appears and to update the Javadoc and inline comments to match. That includes the note in setZaloCallOptIn that any remaining pendingZaloCall belongs to this account. I'm renaming rather than adding explanatory comments next to `j2`. A comment explains the value once, but the name appears in every comparison, and the comparisons are where mistakes happen.

directCall needs care. It already declares a local `long accountId = prefs.getLong("direct_call_account_v1", 0L)`. Renaming the parameter to `accountId` would collide with it, so that local becomes `storedAccountId`. The guard then reads as the stored account being equal to the requested account, with the requested account greater than 0 and permission held. That is exactly what the doc comment describes. The risk here is a swapped operand. `storedAccountId == accountId` is symmetric, but `accountId > 0` must stay on the parameter, not the stored value, so I'll check that line carefully. It must also stay the same as the `enabled` expression in getDirectCallStatus.

Java parameter names are not part of a method's call signature, so callers of these public methods keep compiling unchanged. I'll still search the project for anything that could depend on parameter names, such as reflection, generated bindings or docs quoting `j2`, though I expect none. The locals in the two completion routines (the direct-call consent completion and the Zalo one) are renamed to `accountId` too, for consistency. In those scopes there is no other `accountId` to shadow, only the field access `pendingConsent.accountId`, which is qualified. The error codes, messages and pref keys stay the same.

Edge cases are mostly about making sure nothing changes meaning. onAccountChanged still compares `CallAccessibility.currentAccountId` against the new value before overwriting it. setDirectCallOptIn still removes the stored opt-in only when it matches. getZaloCallStatus still passes the same value to `CallAccessibility.isAutoCallEnabled`, and callViaZalo still passes it to `CallAccessibility.armCall`. A rename of this size can still hide a missed occurrence, which would be a compile error, or an accidental capture of the wrong variable. In directCall that would mean comparing the prefs value with itself.

For tests, existing behaviour is the specification. A regression test for directCall should pin down three cases. Account 0, or a negative account, is refused even if the stored pref is also 0. A stored opt-in for account A refuses a call for account B. A matching account with permission proceeds to the call intent. getDirectCallStatus should report `enabled` false for accountId ≤ 0 and for a mismatched stored account. Opting out for one account should not clear another account's stored opt-in.